The free-heart list item in the journey screens now has an "add" label in its layout, `tv_add`. The view binding class for that item does not expose it. Code that fills the item has to look the view up by hand, or cannot reach it at all. The binding should give typed, checked access to this label, like it does for the item's other text views.

Right now ItemFreeHeartBinding's bind method looks up iconView, countText, extraText and labelText in order, and breaks out to the missing-id error if any of them is null. It then casts the root to ConstraintLayout and calls the constructor. The constructor takes all four views but stores only rootView, countText and labelText as fields. No field exists for the tv_add view, so callers can't use it through the binding. I'll add a public, non-null TextView field named tvAdd. I'll take it as the last constructor parameter, assign it, and look it up in bind after labelText using the same findChildViewById and break-missingId pattern. That keeps the lookup order and argument order in step, which the comment warns about, since several parameters are TextViews.

The lookup is required, not optional, to match the other fields. That means any layout variant without tv_add will now throw the "Missing required view with ID" error, so the item layouts probably need checking. Any direct constructor calls elsewhere also need the extra argument. The sibling bindings for the journey stage and free-heart dialogs are getting the same treatment. A test should inflate the item and check that tvAdd is the tv_add view and that countText and labelText still point at their own views.